The blood-oxygen summary page asks for its analysis data with the address of the logged-in user's own device. It should use the address of the person being monitored, as the other health pages are moving to do. This screen should also follow the reworked HTTP request and response helpers used across the app, so it keeps building and behaves the same as its sibling health screens.

Today `loadAnalystData` in `BloodOxygenManagerViewModel` takes the user id from `LocalDatas.getUserId()` and the ip from `LocalDatas.getIp()`. It then calls `getHealthAnalystData` on `HttpRequestApis` and reads the reply as an `AbsMsg` plus `response.getResult()`. The analysis describes the detected person, so the request should carry that person's address: `LocalDatas.getDetectUserIp()`. The sibling blood-oxygen history model and the new ECG model make the same move. The request helpers are also being renamed, and this call becomes `queryHealthRecords` with the same arguments. `HttpSimpleResponse` now probably hands back a `BaseStringMsg` from `getMsg()` and the payload from `getData()`. The other view models use exactly that shape, so I follow it here rather than casting or keeping `AbsMsg`. That also lets me drop the `AbsMsg` import.

The control flow stays as it is. On `REQUEST_SUCCESS` the model goes into `analystData`. On any other result only `messageState` is set, so the last good analysis stays visible. A test should check three things: a success reply fills `analystData` from `getData()`, a failure reply posts to `messageState` and leaves `analystData` unchanged, and the outgoing request uses the detected user's ip, not the account ip. The other callers of the old helper names still need a look.